The UI tests keep a separate field for the stub environment rule only so one test can reach its stub server and toggle it down and back up. Tests should reach that stub server directly, without holding the rule instance, so rule wiring stays uniform across test classes.

Right now SearchScreenTest stores a StubEnvRule in `env`, chains it outside the compose rule, and uses `env.server.setDown(...)` in hotSearchesShowErrorWhenServerIsDownAndRetry. PlayerScreenTest has the same field, but in the part I am touching it only feeds the RuleChain. The stub server is probably reachable at class level on StubEnvRule (that still needs a check), so a per-test instance field is just boilerplate. I'll build the rule inline in `RuleChain.outerRule(StubEnvRule()).around(compose)` and call `StubEnvRule.server` directly. I keep the ordering, with the stub environment outer and compose inner, so the stub is up before MainActivity launches.

One risk is that a shared server makes the down flag shared state. If the test fails between `setDown(true)` and `setDown(false)`, later tests could see a dead server unless the rule resets it per test. That needs a look. The error-and-retry test should still show "热搜加载失败", then after "重试" show "南方来信" and "夏栀".